The dialog code in AadhaarBioAuthenticationActivity uses throwaway local names, such as alert11 for the created dialog and n1 for the button-index parameter of click lambdas. These names say nothing about what the variables hold and make the code harder to read. I want clear, descriptive names in both dialog blocks, with no change in what the dialogs show or do, in line with the cleanup going on in other files.

The activity builds an AlertDialog in two places. One has an "OK" button that only dismisses the dialog. The other has a "Proceed" button that dismisses the dialog and starts Staff_Face_Enroll. In both places the created dialog is held in alert11, shown, and its positive button is fetched to set a white text color. The click lambdas name their second parameter n1, but it is the "which" button index from DialogInterface.OnClickListener, and neither lambda uses it. I'll rename alert11 to alert and n1 to which. Each block keeps its names in its own scope, so reusing the same short names in both does not clash.

This is a readability-only change. Behavior, strings, and the button color call all stay the same, so no new test is needed. I need to check that nothing else in each enclosing scope is already named alert or which, because that would cause a compile error. I'll leave nbutton alone, though it could be renamed later. The same style of renaming (dialog1, builder2, currentLocalTime1) is happening in other files, so this keeps the codebase consistent.